Several activity test classes each carry their own private copy of the same helper that lays out a RecyclerView and returns the bound row at a position. Some copies idle the main looper first and some do not. Tests should share one consistent version so row lookups behave the same everywhere.

Right now OrderManagerActivityTest has a private static row(RecyclerView, int). It scrolls to the position, measures the list at 480 by 800 exactly, lays it out, and returns the itemView of the view holder at that position. MyWellatActivityTest, ChangeAddressActivityTest, AddAddressActivityTest, MyCardActivityTest, AddMyAddressActivityTest, MessageActivityTest and WuLiuGZActivityTest each hold a near-identical copy. The copies in MyWellat, MyCard and Message also idle the main Looper first. The others, including this one, do not. That drift means a row can come back bound against stale adapter data depending on which test class asks for it.

All of these classes extend ShopTest, so I'll move a single protected static row into that base class. It will idle the looper first, because that is the safer superset. Then I'll delete every private copy. Calling idle where it wasn't called before should be harmless, but the affected tests still need to be run to confirm nothing depended on pending messages being left unrun. ShopTest needs the RecyclerView import, and the now-unused imports in the subclasses may need trimming.